The topic-list adapter's exposure tracking still calls the old `with…` builder methods on ExposureEntityBuilder. The builder now uses `set…` names, so this file doesn't compile against it. It should build again and keep reporting personal-topic exposures exactly as before.

Today `getView` hands `AnalyticsAgent.trackViewDeprecated` a builder chain made of `withActivity`, `withExposureKey`, `withOnlyOnce`, `withPosition` and `withListener`. The builder's methods now carry `set` names: `setActivity`, `setExposureKey`, `setOnlyOnce`, `setPosition` and `setExposureListener`. The other callers being moved at the same time use these names, so I'll rename the calls one-for-one. That keeps the same arguments: the activity, the key "person_home_topic" plus the topic id, only-once true, and position + 1. Keeping a compatibility shim of `with…` methods would also work, but the other call sites are dropping the old names, so I won't add one.

The listener body, the try/catch and the 1-based position stay untouched. One thing still needs a check: whether `setExposureListener` takes the same `ExposureListener` type this anonymous class implements. A test should assert the built entity has the same key, position and once-only flag as before the rename.